The shifts screen no longer builds. It still points at the old locations of the shift record class and of the shifts adapter and its update listener. It also reads the dark-mode setting through an unclearly named preferences accessor on ApplicationClass, while other screens use differently named ones. The screen should compile against the current package layout and read settings the same way as the rest of the app, so the shifts list and its dark-mode import dialog keep working.

Right now ShiftsFragment imports model.ShiftRecord. It implements adapters.ShiftsUpdateListener, holds an adapters.ShiftsAdapter and builds one in onCreateView. It sets pendingClose, which the import dialog reads to choose its dark background, from ApplicationClass.c().getBoolean("darkMode", false). The shift record now lives in app.data, and the adapter and listener live under app.backup.adapters, so those references break. The preferences access is also split: other classes call getSharedPrefs(), getPrefs() or c() on ApplicationClass for what is probably the same shared preferences. I am settling on one accessor, getPreferences(), and pointing every caller at it. I am not keeping aliases, because they would leave the next reader guessing whether they differ.

In this file I update the import and use fully qualified app.backup.adapters names for the adapter and listener, matching the existing style of qualified references here. The behaviour must not move. The "darkMode" key and its false default stay, and the adapter is still built from activity, shifts and this. Patterns, RestoreFragment and WidgetCalendario need the same accessor update, and Patterns the same import update. Any remaining caller of the old accessor names still needs a look. A check should confirm that the fragment builds and that pendingClose follows the stored darkMode value, defaulting to false.